The profile screen crashes when user data arrives while the profile image view is null, or when the response has an OTP-verified value but no email-verified flag. The screen should skip the missing piece and keep going, not take the app down.

When `UserProfileObserver` receives a `UserModel`, it builds a Glide-style `requestBuilder` and loads it into `profileFragment.profileImage` after an `Intrinsics.checkNotNull`. That image view can probably be null if the fragment's view is gone when the observer fires, and then the check throws. A little further on, once `getOtpVerified()` is non-null, it reads `getEmailVerified()` and asserts it is non-null too. The two flags are separate fields, so the server can fill one and leave the other empty, and that assertion fails as well.

I'll replace both assertions with plain null checks. I only load the image if the view exists. I treat a null `emailVerified` the same as false, so the code takes the not-verified path instead of throwing. I keep the rest of the verification flow as it is. Tests should cover a null image view and a payload with `otpVerified` set but `emailVerified` missing. In both cases nothing should throw, and in the second case the email-verified branch should be skipped.